The layout classes carry leftover dead code that makes them harder to read. In the line border layout, setLocationRect computes an angle from the rect's width and height, and that angle is never used. The point-on-line check copies each min and max into throwaway temporaries before assigning them. Sibling layout classes have similar clutter: an unused local list and import, a pointless alias for the padding value, and a temporary that is returned at once. Please tidy this up without changing any behaviour, so that the geometry code is easier to follow and to review.

Right now setLocationRect copies the rect into bounds. It then takes the absolute width and height, the hypotenuse, an asin, and a rounded angle in degrees, and it throws all of that away. The only other thing it does is set the anchor to the rect's centre. The asin work has no side effects and nothing reads the local angle, so I can drop the whole block and leave bounds and anchor as they are. In the hit-test, I see that minTmp and maxTmp are computed and then assigned straight to minX/maxX or minY/maxY. Writing Math.min and Math.max directly into those variables gives the same values.

The vertical and horizontal guards have to stay exactly as they are. If the rounded x values are equal, minX and maxX keep their defaults of 0 and display.scaleWidth(1000). The same holds for y, with display.scaleHeight(1000). The range test and the distance formula after them are left alone. I'm deliberately not reworking the thresholds or the rounding comparisons here, because this is meant to be a refactor only. Changing them would turn a cleanup into a behaviour change.

The same kind of cleanup fits the neighbouring classes. In LinePathImageLayout, a2_b2 is only an alias for paddingLayout, so I'll use paddingLayout directly. computeIntersection can return the new PointF without a temporary. GroupLayout's constructor builds a List<Path> that nothing uses, so that local and the Path import can go, once I confirm Path isn't referenced anywhere else in that file. A test should pin down that setLocationRect still puts the anchor at the centre. It should also check that points inside and outside the segment range, including on vertical and horizontal lines, hit-test the same as before.